The code still uses bare magic numbers where Android and project-defined names exist. For example, the progress spinner's API-level check compares against a raw 23. It should read in terms of the named API level, and language settings should use named values, so intent is clear and easier to maintain.

The spinner tint branch checks Build.VERSION.SDK_INT >= 23. On API 23 and above it calls the getColor overload that takes the activity's theme. Below that it uses the single-argument form. Both paths apply colorPrimary with PorterDuff.Mode.SRC_IN to the indeterminate drawable of sign_progress. The literal 23 means Marshmallow, but the reader has to know that. The comment above explains the why, but the number itself does not. Build.VERSION_CODES.M is the same value, so behaviour does not change. The comparison stays >=, so API 23 still takes the themed path.

The same cleanup goes in the settings code. There, language choices are stored through GameUtils.Settings.Language.set with literal 0 and 1. I'll replace those with named English and German values and keep the numbers they resolve to. No new test is needed for a constant swap. It would be worth confirming that the named values match what was stored before, so saved preferences still read correctly.